The food-and-beverage view model no longer compiles against the current commerce module and repository. Several members it uses have changed shape: some former getter calls are now properties, one former property is now a function, and some collection and map types are stricter about mutability and nullability. The view model needs to build again against these APIs and keep its behaviour: the in-venue check, loading a product being edited from the cart, the option-modification bookkeeping, the drop-off details sent with an order, and the location-permission message must all work as before.

The view model still calls the old forms of several shared members. It reads the in-venue flag through `CommerceModule.isInVenueLiveData()` and the app resources through `CommerceModule.getApplication()`, but both are now plain properties. In `getCustomItemsProductData` it reads `CommerceRepository.createOrderProductFromCart` as a property, but the repository now exposes it through a getter function. The cart view model has the same break in `removeItemToEdit`, so this fix belongs with that one. These are call-site fixes only. No logic moves.

Two type changes need more care. `modifiedOptionsData` is declared as `List<ModifierData>` but initialised with `mutableListOf()`. Its consumers probably expect to mutate it now, so I am changing the declared type to `MutableList<ModifierData>`. That is the honest fix. Copying into a new list at each use would hide the intent. The drop-off `detailsMap` is built as `mutableMapOf<String, String?>()`. Whatever receives it probably expects `Map<String, String>` now, so I am tightening the value type to match. Casting at the call site would only defer the problem.

The tighter map type is the risky edge. The code assigns `dropOffZoneDataWrapper.roomNumber` straight in, and a comment there says the key is present even when its value is null. With a non-null value type, that assignment only compiles if `roomNumber` is non-null as well. That still needs a look, and the comment needs reconciling with whatever the wrapper now guarantees. The `pickup` fallback to "INSIDE_TAKE_OUT" stays the same.

Tests should pin down four things:
- when editing from the cart, `getCustomItemsProductData` reads the staged cart product, and otherwise uses `findCreateOrderProductData`;
- the details map always carries `customerRoomNumber`;
- `modifiedOptionsData` can be appended to and cleared;
- the location-services message still resolves the same string resource when permission is off.